TargetInstance does not record the time zone region of a target, such as "America/New_York", and the display name can be set but not read back. Callers that show target details or convert times for a target need both values available from the target object.

Today TargetInstance holds the name, display name, host, EMD URL, properties and composite memberships. setDisplayName stores m_displayName, but nothing returns it, so code that wants to show the friendly name has no way to get it from the object. The target's time zone region is not kept anywhere on the instance. Without it, times for the target can only be shown in the server's or the user's zone.

I will add a plain getter for the display name. I will also add an m_tzRegion string field with getTZRegion and setTZRegion, following the getter/setter style of the other fields rather than putting the value into TargetProperties. A dedicated accessor documents the expected form, a region ID like "America/New_York", and keeps callers from depending on a property key. The field defaults to null, so callers have to handle targets whose region was never set. Whatever code loads targets probably needs to call setTZRegion, and that still needs a look. A test should check that both values round-trip through their setters and that the region starts out null.